In EnemyActor's setup, the enemy data row from EnemyData.getEnemy is held in a local called "array". The name says nothing about what it holds, which makes the skill-column indexing harder to read. Rename it to say it is the enemy's data row, without changing behaviour.

Right now the setup code fetches the enemy's int row with EnemyData.getEnemy(this.typeId) and stores it in a local named array. It then loops j from EnemyActor.slotCount - 1 down to 0 and reads the skill id at 11 + (j << 1). The comment already explains that columns 11, 13 and 15 hold the skill ids for slots 0 to 2. A generic name like array hides that this is a single enemy's record being indexed by column. Calling it row fits the comment's column wording. I prefer a short name over something like enemyDataRow because the comment carries the detail.

This is only a rename. The local is used in the declaration and the skill-id read that I know of. I'll search the rest of the method for any later use of array and rename it too, otherwise it won't compile. Behaviour doesn't change, so no new test is needed. Existing enemy setup, with slotSkills filled when skillId > 0, should still pass.